Three things in the SingSound evaluator need fixing. When a start is rejected because a task is already running, the running evaluation ends up scored with the rejected task's segment scores and type. When fetching fresh auth params fails, the start or init breaks without reporting an error. When no params come back during init, the engine stays uninitialised and the caller is never told. Each of these should end in a clear "10000" failure instead. The listener callback `onCancel` fires as the recording pauses after a result, so it should be named `onRecordPause`. Stopping or releasing a Zhiyan evaluator before its engine exists should not crash.

Today `startEvaluate` in `SingSoundEvaluateEngine` assigns `this.evaluateResult = task` before it checks whether a task is active or the engine is initialised. The existing comment says so: a rejected call still replaces the object whose `segmentScores` and type the running evaluation's `onResult` reads. A second start during a live task therefore changes how the live task is scored, even though it was rejected with "20002 有任务正在执行". The fix is to store the task only after both checks pass. Rejected calls then leave the running state alone.

The auth path has two gaps. In `startEvaluate`, and in the warrant-update callback set up during init, `paramProvider?.initParams?.await()` handles a missing provider through the null chain. A deferred that completed exceptionally makes the `await` throw inside a coroutine launched on `Dispatchers.IO`, and no listener hears about it. I'll treat a thrown fetch the same as a null one. In `startEvaluate` that means the existing "10000 引擎初始化失败" dispatch. In the warrant-update callback it means the existing ignore-null branch. The init branch is worse. When fresh params are needed and none come, `createEngine` is never called, and neither `markSucceeded` nor `fail` is reached, so the caller waits forever. That branch must fail the init with "10000" whether the provider is missing, returns null, or throws. I'd rather report a failure than retry, because the provider is shared and a retry policy is the caller's decision.

The listener method `onCancel` is misleading. `BaseOralEvaluator` calls it as the record pause in `onEnd`, after a result has already been delivered. I'll rename it to `onRecordPause` in `EvaluateListener` and at the dispatch site, and update the test `RecordingListener` to match. Other implementors of the interface across the project still need a look, because they will stop compiling until they rename too.

`ZhiyanEvaluator.engine` is assigned on init's worker thread. A `stopEvaluate` or `release` that comes first touches an uninitialised lateinit and throws. I'll guard both calls with `::engine.isInitialized` but still dispatch the record-stop and cancel events, so listeners see the usual `onRecordStop` then `onUpload`.

The SingSound tests need updating. The scoring test should assert the full event sequence, ending with `onRecordPause`, not just the first four entries. That pins down that the pause follows the result and nothing else fires. The `run` helper and the busy test should wait on `onRecordPause` instead of `onCancel`. In the busy test, the live and rejected tasks must differ in a way the score exposes. I'll make both QA tasks with different `en.pqan.score` bounds, 54..100 for the live one and 0..100 for the rejected one, and assert the overall is 54. If the rejected task still leaked in, the overall would probably differ.

I'll add a new test for the failure paths. I'll init with a two-second warrant, install a provider whose deferred completed with an `IOException`, and sleep past the warrant. A start must then produce exactly one event, "onError 10000 引擎初始化失败". Then for both a deferred completed with null and the failed one, calling `engine.init(null, …)` with a `ResultListener2` must reach `onFail` with code "10000" and not hang. The `Dart.waitFor` in that loop is the real check, since before the fix it would never return. For Zhiyan, a fresh evaluator that is never initialised should survive stop and release and record `onRecordStop`, `onUpload`.